The Robolectric tests each carry their own way of finding the Gloading status overlay and waiting for its "网络不可用，点击重试" retry view. The personal member-tree test defines public static helpers, and the teamwork test imports them from there. GloadingTest and MainFamilyFragmentTest each have their own copy. I want one shared way, in the common test base, to find the overlay, wait for the retry view, restore the network and tap it, so these tests stay consistent and short.

Today the personal MemberTreeActivityTest holds public static retryView(Activity, int) and retried(T, int, Runnable). retryView takes the view's parent wrapper, reads its last child, and waits for the text to turn into the retry message. retried calls a Runnable, always this::online, before tapping. The teamwork MemberTreeActivityTest statically imports both from the personal test, which ties two unrelated tests together. GloadingTest has its own private overlay lookup by wrapper. MainFamilyFragmentTest walks up the parents looking for a GloadingView. Because every caller passes online, the Runnable parameter adds nothing. Once the helper sits in AppTest it can just call online() itself.

I'll add overlay(View), retryView(View) and retried(T, int) to AppTest. retryView takes a View, not an activity and an id, so the fragment test can pass the parent of fragment_family_powerrefresh. One edge case: the last child may not yet be the status view when the wait starts. So the wait polls overlay(view) every time, checks that it is a GloadingView, and only then reads R.id.text, instead of capturing the overlay once up front. The callers in both member-tree tests change to the new signatures and the cross-test static imports go away. GloadingTest and the fragment test switch to the shared helpers. The tests should still pin down that the retry view appears offline, that a tap after online() loads the content, and that the overlay then goes GONE.